The device scan screen compares BLE status values and device response codes against bare integers such as 0, 1 and 2, and names each scanned result "lightInfo", though it describes any device. A reader cannot tell what these numbers mean without going to the BLE classes, and the comments repeat the numbers instead of explaining them. I want the scan and response handling to read in terms of named BLE states and command codes, with variable names and comments that match. Behaviour must not change: the same states are logged and the same reply still opens the control screen.

In DeviceActivity, the scan setup reads getBleState() and treats 0 as enabled. It logs "BLEUtils.STATUS_BLE_NOT_AVAILABLE" for 2 and "BLEUtils.STATUS_BLUETOOTH_NOT_AVAILABLE" for 1, so the log strings already name constants the code does not use. onDataResponse switches on getResponseCode() and opens DeviceControlActivity only for case 1 when isSuccess() is true. onScanBle builds a DeviceInfo called lightInfo, which is a misleading name for a generic device entry. Nothing here is broken. The problem is that the magic numbers hide which status or command is meant, so a change to the protocol values would have to be tracked down by hand.

My plan is to refer to the constants that BLEUtils and ContentUtils probably already define, rather than adding local constants or an enum in this activity. A local copy would be a second source of truth for the same protocol numbers. I will use STATUS_BLE_ENABLED for 0, STATUS_BLE_NOT_AVAILABLE for 2 and STATUS_BLUETOOTH_NOT_AVAILABLE for 1, which is what the existing log text implies. For the response, case 1 becomes ContentUtils.COMMAND_GET_DEVICE_INFO, since the reply that leads to the control screen is the device-info answer. Before I rely on these, I need to confirm that each one is a compile-time static final int, because Java rejects a switch case label that is not a constant expression. I also need to confirm the values really are 0, 1, 2 and 1. If any differ, the branches would quietly change meaning. I will rename lightInfo to deviceInfo and rewrite the two comments so they describe the states and the reply rather than restating numbers.

The same cleanup belongs in the files that share these codes. DeviceControlActivity switches on 2, 4 and 5, and these map to COMMAND_GET_DEVICE_STATE, COMMAND_SET_DEVICE_STATE and COMMAND_SET_DEVICE_NAME. I will also fix its totalMileagetTextView typo there. BaseActivity.getCarData compares light states against 1 and 0, which become LIGHT_STATE_OPEN and LIGHT_STATE_CLOSE, and I will rename its local mCarData to carData. Its health checks compare against DeviceInfo.DEVICE_STATE_NORMAL instead of 1. The charge state comparison against 1 probably has no matching constant yet, so I leave it alone.

This is a pure refactor, so a test should confirm that each constant keeps its old numeric value: enabled is 0, the BLE and Bluetooth unavailable states are 2 and 1, and the device-info command is 1. A test should also check that a successful device-info response still starts DeviceControlActivity, that a failed one does not, and that other codes are still ignored.